HomeFragment2's item parsing goes through a JSON helper whose name and methods are opaque: `e.h.b.p` with a bare `a(...)` call. Across the app, other screens parse the same JuMaoBean replies in the same way. The parsing should use the standard Gson API under its real names, so the code is readable and consistent with the rest of the app. Loading behaviour should not change.

Right now `parseItems` in HomeFragment2 builds an `e.h.b.p` and calls `gson.a(json, JuMaoBean.class)`. It then walks `getList()` and adds entries by `currentTab`. The class name and the `a` method say nothing about what they do. The same pattern recurs in the sibling fragments and activities that parse JuMaoBean. I want to replace it with `com.google.gson.Gson` and `fromJson`, which is what the call reads as: a JSON string deserialized into a class.

I'm only changing names here, not how JSON is mapped. This assumes `fromJson` builds the same JuMaoBean, with the same page, pagecount and list fields. That holds if JuMaoBean relies on plain field names. If it uses any custom naming or adapters, that still needs a look.

Nothing in the loop or the tab handling changes. The existing caveat stays: repeating a load duplicates entries. While in the file I'll also drop the stray blank lines between methods.

The other parse sites (VarietyFragment, AnimeFragment, MovieListFragment, RecommendFragment, DetailsActivity, SearchActivity) and the load tasks should move to Gson and OkHttp names together, so no file is left mixing the two styles.

A test should feed a sample reply through `parseItems` for each tab. It should check the item count and order, and that `page` and `pagecount` come through as before.